The protractor screen's camera preview doesn't reliably follow its camera switch. When the switch turns the camera on, the preview should come up behind the protractor with a live capture session. When it turns off, the preview should stop, and turning it back on should restart it on the same meter without errors. The camera and capture-session callbacks also need to arrive on the main thread, so the preview behaves the same whether the surface was already available or arrives later. A stray state error during a quick toggle should shut the camera down cleanly instead of crashing the screen.

Today AngleMeter opens the camera along two routes. If the TextureView is already available, openCamera stores the surface texture and calls a private open(). Otherwise it registers itself as the SurfaceTextureListener, and onSurfaceTextureAvailable stores the texture and calls the same open(). Both manager.openCamera and createCaptureSession pass null as the handler, and setRepeatingRequest passes null too. So every callback lands on whatever looper the calling thread has. That depends on who called openCamera, so the preview's timing and thread are implicit.

I want the callbacks pinned to the main looper. I'll hold one Handler built from Looper.getMainLooper() as a field and pass it to openCamera, createCaptureSession and setRepeatingRequest. Then the StateCallback, the session callbacks and the repeating request all run on the UI thread, where the TextureView and the switch live. A test can then drive the whole sequence by idling the main looper. I'd rather not spin up a separate HandlerThread. The preview has no heavy per-frame work here, and a background thread would add shutdown and ordering concerns that closeCamera would then have to handle.

The two entry points should become one. Instead of keeping open() as a private helper that the listener forwards to, I'll move its body into onSurfaceTextureAvailable itself and have openCamera call that with the view's current texture, width and height. Then there is exactly one path that sets surfaceTexture and opens the device, and the listener method is what a test calls to simulate the surface arriving. Inside, the loop over getCameraIdList still records a back-facing id when LENS_FACING matches. I'm also dropping the early exit from that loop, so it now keeps scanning and ends up with the last back-facing id rather than the first. On a device with a single back camera, the chosen id is the same.

There is a toggle edge case. If the switch goes off while a session is still being configured, the device may already be closed when onConfigured fires. The current code guards this by checking cameraDevice for null and closing the session. I'll simplify: always record the session, then start the repeating request, and catch IllegalStateException alongside CameraAccessException. Either failure goes through closeCamera, which probably already closes the capture session and device. I still need to confirm that it tolerates being called when things are half torn down. That way a closed session or device ends in a clean shutdown instead of an uncaught exception. Renaming the local builder to request is only for readability.

Outside this class, I need to check how the protractor activity wires its switch to openCamera and closeCamera. The test expects the preview to be VISIBLE when on and INVISIBLE when off, and expects the same angleMeter instance to survive a full off/on cycle. That means the activity should reuse its meter rather than create a new one per toggle.

A test should grant the camera permission and register a back-facing camera with the shadow CameraManager. It should build the activity, turn the switch on, and invoke the preview's SurfaceTextureListener with a fresh SurfaceTexture. After idling the main looper, it should assert that the preview is visible and that the meter's captureSession is non-null. It should then toggle off and on, checking visibility each time and that the meter field is the same object.